When a sound row in the find-phone grid is tapped, the adapter finds its fragment by walking up from the row view, and a separate position callback runs alongside. The click should act directly on the fragment that built the adapter, without that lookup or callback.

Today FindPhoneFragment hands SoundAdapter a lambda that only sets soundPosition in memory. On a row click, the adapter calls onSoundSelected and then resolves the fragment with FragmentManager.findFragment(itemView) to read soundItems and fill playIntent. p_2 also implements onSoundSelected by casting its c field to FindPhoneFragment. So the fragment is reached two different ways, and the callback does little. I'll have the fragment pass new p_2(this). The SoundAdapter constructor will take a p_2, and the click will read ((p_2) selectListener).c as the FindPhoneFragment. That lets me drop onSoundSelected from SoundSelectListener, from p_2 and from the click, and drop the FindPhoneFragment import in p_2.

The cast throws ClassCastException if c is not a FindPhoneFragment, so a comment should say so. Without the callback, nothing in these spots writes soundPosition on a click any more. I still need to check whether SoundAdapter.selectedPosition or the KEY_POSITION preferences cover that. A test should pin down that a tap reads soundItems from the fragment that built the adapter.